When a player opens a Free-For-All with /pvp, the server-wide announcement reads "Someone opened a Free-For-All request!" and never says who opened it. Players can't tell whose FFA to join with /pvp_accept, so the announcement should name the host player.

Right now the mod builds PvpCommand with a no-argument callback that broadcasts a fixed "§a[PVP] Someone opened a Free-For-All request!" line. PvpCommand stores that callback as a Runnable and runs it after combatManager.openFfaRequest(player). The callback never gets the player, so the broadcast can't name anyone. PvpCommand has the host right there in execute, so the simplest fix is to make the callback a Consumer<String>, pass it player.getName(), and have the lambda here splice the name into the message. I'd rather not give PvpCommand the broadcast text itself, because the message wording belongs to the mod wiring along with the other registrations.

The constructor signature changes, so every place that builds PvpCommand needs another look. The FFA test should expect "§a[PVP] Alice opened a Free-For-All request!" to reach every online player, Alice, Bob and Carl, when Alice runs /pvp.